The first level of the alumni organizations flow, the screen that lists organizations grouped for one organization type, cannot be reached. Its screen and list code is written against composer, state and lambda types whose meaning is unclear and which do not match the Compose, Hilt and navigation APIs the rest of the module now uses. Because of this, the navigation graph cannot register the group screen. I want the group screen, with its search bar, type-based heading and refreshable list, built on the standard APIs so that navigation can wire it in again. The second level can stay deferred.

Right now `groupOrgsList` and `groupOrgsScreen` are built on names like `x3.o_2`, `g60.k_2`, `q2_2` and `f4.f_2`. They call composer methods with one-letter names such as `i0`, `W`, `Z`, `q0` and `v`. The restart scope is set by writing `.d` directly. Row building and the content slot go through helper classes like `ScreenDispatcher`, `ScreenRouter`, `AlumniOrgGroupCallback` and `DataConverter`. The graph builder now expects a real `groupOrgsScreen(viewModel, Function1, Composer, int)`, and the navigation handler wants to call `AlumniOrgNavigation`'s group screen again. So this file has to speak `ComposerImpl`, `State`, `Function1` and `ScopeUpdateScope` for anything to link.

I'll keep the generated structure as it is rather than rewrite it as idiomatic Compose. The change masks must stay exactly as they are: 4/2, 32/16, 256/128, 2048/1024, the `0x493 != 1170` skip test and `0x13 != 18` on the screen. The same goes for the group keys 494481154, -1066845957 and 168348465 and the trailing flag ints passed to `RefreshableList` and `ScreenTopBar`. Those flags describe which arguments are static or defaulted, and changing them would silently alter skipping. The helper classes become inline lambdas. The restart callback becomes `updateScope` calling `groupOrgsList` again with `updateChangedFlags(i | 1)`. The search callback sets `getSearchQuery()`. The content lambda comes from `rememberComposableLambda` and renders `groupOrgsList` with the activity's `alertsViewModel`. `ScreenBinder` and `OrgScreenLambda` already fit, so I keep them.

The view model differs from what the old code assumed. Groups come from `getGroupedOrganizations()` as a `Map`, so the list size is the map's size, not a `List` size. There is also no loading flow to collect, so I pass `false` as the top bar's loading flag. That means no loading indicator will show until the view model exposes one, which needs a follow-up. The type lookup becomes `AlumniOrgType.Companion.fromValue`. The fallback heading "Alumni Organizations" stays for an unknown or missing type. The search state is remembered once from `SearchStateFactory` with the "Name or Location" hint, and a null query seeds an empty field.

There are edge cases to keep. If `LocalViewModelStoreOwner` yields null, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. When bit 1 of `i` is set and defaults are still valid, the passed view model is reused instead of being resolved again. The restart path hands over the resolved view model so it is not recreated. The search callback is remembered per view model instance, and the row builder is rebuilt only when one of its inputs changes or nothing has been remembered yet.

The empty-state placeholders and the second level, `orgsList` and `orgsScreen`, still depend on pieces that do not exist in this form, including `EmptyOrgsContent` and the list route. I'll fence them off in a block comment with a note on what they wait for, rather than half-port them. I'll drop the imports they alone used. The navigation handler's group registration and the graph builder's switch to `Function1` and `NavGraphBuilderKt.composable` go along with this. The list route in `AlumniOrgNavigation` probably still needs a look.

Tests should pin down the following. The list shows one row per map entry. The heading uses the type's plural and falls back to "Alumni Organizations". Typing in search writes to the view model's query. A null starting query shows an empty field. The screen does not recompose the list when all four list arguments are unchanged.